The player's thinnest beam projectile is named as if it were a diagonal shot, but it is nothing of the kind. It is a tall, thin straight beam, the slim sibling of the wide beam, and it always travels straight up or straight down. The misleading name makes the beam weapon code and the collision rules harder to read, and it invites wrong assumptions when someone tunes or adds weapon levels. I want the type to be named for what it is, with no change to gameplay, numbering or sprite data.

The player shot types are plain int constants in SolarGame, and value 43 is called TYPE_PLAYER_SHOT_DIAG. Its template is built as a Sprite of 2 by 15 with frame 15, next to TYPE_PLAYER_SHOT_WIDE at 44, which is 4 by 15 with frame 16. The beam weapon spawns it with zero horizontal velocity. At weapon level 1 it goes up at -31 * fixedOne. At level 3 the wide beam goes up and this one goes down at +31 * fixedOne. Nothing about it is diagonal. It is the narrow counterpart of the wide beam, and the name misdescribes both its shape and its motion.

The name also appears in the collision loop. There, a player shot whose state is either this type or the wide type skips ordinary enemies on even frames, unless the target's kind is 6 or its state is at or above TYPE_MIDBOSS_A. Read with "DIAG" in it, that rule looks like it covers a diagonal bullet and a beam, when it really covers the two beam widths. The naming is the whole problem, since the behaviour already matches intent.

I am renaming the constant to describe it as the narrow beam, so it pairs with TYPE_PLAYER_SHOT_WIDE. I considered two other options. One is to keep the name and add a comment, but the identifier would still mislead at every use site. The other is to fold both beams into a single beam constant with a width parameter, but that would change how templates are indexed. The comment above the template table says codes look templates up by that number, so slots must match their constants. A pure rename keeps the value at 43 and leaves that contract alone.

The value must therefore stay exactly 43, and the template must stay in slot templates[43] with TYPE_PLAYER_SHOT_NARROW passed as its type argument. The sprite dimensions, frame byte and other constructor arguments stay as they are. A stray alignment space is fine, but I will not touch any numbers. The Sprite's state is compared against this constant in the collision check, so the comparison must use the new name and keep the same value. Otherwise the every-other-frame rule would silently stop applying to the narrow beam.

Everything else needs a search before I finish. That covers any other file that might refer to TYPE_PLAYER_SHOT_DIAG, and any level or spawn data that uses the literal 43. The literal needs no edit, but it confirms that the numbering really is load-bearing. Within this class, the references are the declaration, the template slot, the two spawn calls in the beam switch, and the collision condition. I will rename all of them together so nothing is left referring to the old identifier. I also want to confirm that no debug text or save logic keys off the old name. It probably does not, since these are plain ints.

No behaviour should change. A check should pin down that the narrow beam constant is 43 and that templates[43] has a 2 by 15 footprint and frame 15. Weapon level 1 of the beam should still spawn it moving straight up, and level 3 should still spawn a wide beam upward and a narrow beam downward. Against an ordinary enemy, the narrow beam should still skip collision on even frame counts, just as the wide beam does. Against a midboss, or a target whose kind is 6, it should not skip.